In ExternalApp, the fallback that opens the store page when the target app isn't installed keeps its intent in a variable named `j`. That name says nothing about what it holds, especially next to `launchIntent` and `marketIntent`. The variable should get a descriptive name so the fallback path reads clearly. Behaviour must not change.

When no launch intent exists, the code builds an ACTION_VIEW intent for the `market://details?id=` URI. It adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, then starts it. If that throws ActivityNotFoundException, it falls back to a web store intent called `marketIntent`. The first intent is the only one with a throwaway name, `j`, which makes the try/catch harder to follow. I'll rename it `storeIntent`, which matches `launchIntent` and says it targets the store app. I'll leave `marketIntent` alone to keep the change small, even though its name would arguably suit the `market://` one better.

This is a local rename inside one try block, so nothing outside the method is affected. The URI, the flag, the start call and the catch path all stay the same. No new test is needed. If one exists for the missing-app path, it should still pass: an ACTION_VIEW with the `market://` URI and NEW_TASK set, then a fallback to the web URL when no handler resolves.